MediaAttachTest runs under Robolectric's native graphics mode and carries a setup step that decodes a tiny PNG on the test thread, just to keep the host's native graphics from aborting when Glide's threads decode first. This is fragile plumbing in a test about attaching media. The wanted outcome is that the test runs in the default graphics mode without that workaround.

Right now the class is annotated with GraphicsMode NATIVE. Its setup method, decodeOnTheTestThreadFirst, compresses a 2×2 ARGB_8888 bitmap to PNG and decodes it with BitmapFactory. Its comment says native graphics look up their Java classes on the first thread that decodes, and abort when that thread is one of Glide's. So the warm-up exists only because of native mode. The tests check that a picked photo is uploaded and saved with the explanation, and that a chosen video goes up with its first frame as cover. Those are about upload and save, probably not about real pixel decoding, so the legacy shadowed graphics should be enough.

I am dropping the NATIVE annotation and the warm-up method together, and then the now-unused Before and GraphicsMode imports. Bitmap is probably still used elsewhere in the file, so I keep its import. Other callers of native mode in the project still need a look, but nothing else has to change here. The tests should still show the upload happening with the explanation and the video's cover frame being sent. They should also no longer depend on which thread decodes first, since shadowed decoding never touches the native graphics.